When I edit one of my ziplines and save, some server errors are silently swallowed. For example, if the zipline was deleted from another device while the editor was open, pressing update does nothing visible. The server's error description (for instance "no zipline with that code") should appear in an alert. If the error reply cannot be parsed, a generic error alert should appear instead of only a log entry. While I'm in this screen, the Connection Lost screen should be told the editor's real activity name, and the editor shouldn't crash when the map is unavailable.

The error handler parses the result into a JSONObject, reads "errorCode" and "errorDescription", and then shows an alert only for the specific codes it checks, such as the nearby-zipline case that appends nearByZiplineCode to R.string.nearby. Any other code falls out of the if/else chain without feedback. A JSONException only prints a stack trace. I'll add a final else that calls showAlert(errTitle, errorMessage) with the server's description. I'll also show R.string.error from the catch block. Reusing the server text is better than mapping each new code to its own string, because the server already sends a readable description. The comment above the parse also needs updating, since it currently says a parse failure is only logged.

Two nearby defects are worth fixing at the same time. In the generate callback, the Connection Lost intent puts "ActivityName" from this.getClass().getSimpleName(). Inside that callback, "this" is probably the anonymous listener, not the activity, so the name passed along is wrong. Qualifying it as ZiplineEditorActivity.this gives the activity's name. In map setup, mapFragment.getMap() can return null, but setMyLocationEnabled and setOnCameraChangeListener are called before the existing mMap != null check. I'll move both calls inside that check. Their behaviour stays the same: the location layer is still forced off when coarse location is granted, and the listener is still registered.

The test should reproduce the concurrent-delete case. It opens the editor on a zipline, deletes that zipline through the deleteUserZipline API with the same userid and code, and then triggers update. It then asserts that the latest alert dialog's message is exactly "no zipline with that code". That checks that an unhandled error code now reaches the user with the server's own description. The parse-failure and null-map paths are harder to trigger from the harness, so I'm relying on reading them carefully.